The TIFF reader and writer identify tags by bare numbers such as 277, 339, 258, 315, 33432, 305, 270, 306, 296, 282, 283, 33922 and 33550. A reader who does not know the TIFF and GeoTIFF specs cannot tell what each one means, and a typo would go unnoticed. Each tag should be referred to by a readable, well-known name when reading sample information and when writing metadata and georeferencing fields. The files written and the values read must stay exactly as they are today.

Today the reading path checks `TheTIFFDirectory.isTagPresent` and calls `getFieldAsLong` with 277, 339 and 258 to get the samples-per-pixel count, the sample format and the bits per sample. Those values then feed the switch that picks a data type. The writing path builds extra fields with `NewTIFFString`, `NewTIFFShort` and `NewTIFFRational` for artist, copyright, software, image description, date/time, resolution unit and X/Y resolution, each keyed by a bare integer. It also builds two `TIFFField` objects of type `TIFFTag.TIFF_DOUBLE` keyed by 33922 and 33550 for the model tie point and pixel scale. The tie-point and pixel-scale literals have comments explaining them, but the rest do not, so checking 296 against 282 means looking at the spec.

The need is readability and resistance to mistakes, not a behaviour fix. The code already uses `TIFFTag` and `TIFFField`, which probably come from the `javax.imageio.plugins.tiff` package. That package ships `BaselineTIFFTagSet` for the baseline tags and `GeoTIFFTagSet` for the GeoTIFF model tags, and both expose int constants with exactly these numbers. Using them ties each tag to a documented name that a reviewer can follow.

The class could instead declare its own private static final ints. I prefer the library's constants. Private constants would copy definitions that already exist next to `TIFFTag`, and someone could still mistype them. The standard names are also what anyone searching the API docs will find. Because the constants are plain ints, they drop into every place the literals go now: `isTagPresent`, `getFieldAsLong`, the `NewTIFF*` helpers and the `TIFFField` constructor. No signatures need to change.

I need to check the import section. If the file imports the package with a wildcard, both tag-set classes are already visible. If it imports single classes, I have to add `BaselineTIFFTagSet` and `GeoTIFFTagSet`. `GeoTIFFTagSet` is in the JDK's TIFF plugin package, which probably requires the same Java level the project already needs for `TIFFTag`, but I will confirm the build target. I will also check that `TheTIFFDirectory` really takes an int tag number and that the constant names I use exist exactly as spelled: `TAG_SAMPLES_PER_PIXEL`, `TAG_SAMPLE_FORMAT`, `TAG_BITS_PER_SAMPLE`, `TAG_ARTIST`, `TAG_COPYRIGHT`, `TAG_SOFTWARE`, `TAG_IMAGE_DESCRIPTION`, `TAG_DATE_TIME`, `TAG_RESOLUTION_UNIT`, `TAG_X_RESOLUTION`, `TAG_Y_RESOLUTION`, `TAG_MODEL_TIE_POINT` and `TAG_MODEL_PIXEL_SCALE`.

The surrounding logic stays untouched. The defaults of 1 for SampleFormat and 8 for BitsPerSample, the `ResolutionUnit.ordinal() + 1` mapping and the -1 unset checks on resolution all remain. So do the tie-point array {0,0,0,RefX,RefY,0} and the pixel-scale array with Z set to 0. The existing comments that mention 33922 and 33550 can stay, since they still describe the tags correctly and help someone reading against the spec. Other literal tag numbers may exist elsewhere in the file, such as geo-key directory tags or compression, and I should look for them so the file is consistent.

Since each constant must equal the literal it replaces, a test should show that nothing changes on disk. Writing a raster with artist, copyright, software, description, date/time, an inch or centimeter resolution unit, X/Y resolution and bounds should produce the same directory entries as before. The test should read the file back and confirm each tag number holds the expected value, including the six tie-point doubles and three pixel-scale doubles. On the reading side, a multi-band file with a non-default sample format and bit depth should still map to the same data type. A file that has none of the three tags should still fall back to the defaults.